The GPX export writes very small coordinates, such as a latitude just off the equator, in scientific notation like "1.0E-4". GPX readers expect plain decimals, so they may reject or misread the file. Coordinates should always come out as plain decimals with a dot and no exponent. Cancelling the export from the dialog also does nothing useful: the whole file is still written before the task reports that it was cancelled. Cancel should stop the export at the next position. If writing fails partway, the database cursor stays open, and it should be closed.

Right now doInBackground builds each wpt line by string concatenation of cursor.getDouble(2) and getDouble(3). This gives Double.toString output. That output always uses a dot, but it switches to an exponent for magnitudes below 10^-3. A position near 0° latitude or longitude therefore becomes something like "1.0E-4" inside the lat or lon attribute. GPX tools that parse these as decimals can fail on that. I'll wrap each value in BigDecimal.valueOf(...).toPlainString(). valueOf starts from the same shortest decimal form Double.toString produces, so no digits are gained or lost, and toPlainString drops the exponent. I prefer this to String.format with Locale.US and a fixed precision, because that would force me to pick a digit count and would pad or round stored values. KmlExportTask has the same concatenation in its coordinates element, so it gets the same fix.

Cancellation: the dialog's onClick calls cancel(false). That does not interrupt the worker, and the while loop only tests cursor.isAfterLast(). So the export runs to the end, and only afterwards does onCancelled replace onPostExecute. The existing comment says exactly this. I'll add !isCancelled() to the loop condition, so the loop stops at the next position after the user cancels, and I'll rewrite that comment to match. What happens to the partly written file after an early stop depends on the code after the loop. It probably still writes the footer and closes the writer, but I need to check that path. The KML loop gets the same condition.

The cursor is a local declared inside the try block. If an append throws an IOException, control reaches finally and nothing closes the cursor. I'll move the declaration next to writer, initialise it to null, and in finally close it when it is non-null and not already closed. The isClosed test covers the normal path, which presumably closes the cursor already. It also covers the case where rawQuery never ran. I'll put the close before the writer handling, so that the finally block's return of a close-error message does not skip it.

A test should check these things. A latitude of 0.0001 must appear as "0.00010", not with an exponent. Ordinary values like 54.0 must stay "54.0". After cancel, the loop must stop before all rows are written, and onCancelled must run. When the writer throws mid-loop, the cursor must be closed afterwards. The same checks apply to the KML export.